The update dialog's guarded-dismiss method is called mDismissDialog. The "m" prefix reads like a member field, and the name says nothing about the activity-state check it performs. I want a name that says it dismisses only when that is safe. The exit dialog's equivalent method should use the same name.

In UpdateApp, mDismissDialog checks whether the host activity is still alive before closing the dialog. From API 17 it uses isDestroyed, and on older devices it falls back to isFinishing. The market-button click handler calls it right after gotoMarket and then reads the COMPULSORY preference. The behaviour is fine. The problem is the name: it looks like a field-style identifier and hides the point of the method. DialogExitApp has a parallel method under the same old name. Renaming both to dismissSafely keeps them consistent. The same pass also cleans up other naming, such as condisum becoming canShowAgain and the Flurry local variables.

This is a pure rename, so the body and the version branch stay untouched. Every caller has to move with it: the click handler here, and the cancel and confirm handlers in DialogExitApp. The comment in DialogExitApp's onBackPressed that mentions the method by name also needs updating. The method is public, so I still need to search the project for any other callers. No behaviour test is needed beyond compiling and checking that the market button and the exit buttons still close their dialogs.